The hand-maintained view binding classes, the chat room fragment binding among them, depend on a project-local helper package (viewbinding.ChildViewFinder and viewbinding.ViewBinding). Some of them reach view IDs through an odd R.ViewIds holder, and the binding classes do not agree with each other: another one imports the same helpers from a package named just "binding". We want these bindings to use the standard AndroidX view binding library and the ordinary R.id constants, like any normal Android binding. Bind behaviour must not change: the same views are required, they are checked in the same order, and the same first missing ID is reported.

Right now FragmentChatRoomBinding's bind method works through a labelled missingId block. For each required child it assigns id to an R.ViewIds constant, looks the view up with ChildViewFinder.findOptional(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The comment in the file explains why id is set before each null check: code after the block throws using whatever id held when the break happened. The chatActions and progressView includes are found as plain Views and passed to their own LayoutChatActionsBinding.bind and ViewGeneralProgressBinding.bind. The header, priceContainer and titleEndBarrier views are looked up and required even though no field keeps them.

The problem is the dependency itself. The interface and the lookup helper come from a local viewbinding package instead of androidx.viewbinding. Sibling bindings show how uneven this has become. FragmentChatGroupBinding uses the same local package. HolderOrderSkillHeaderBinding imports from a package called "binding" and calls findChildViewById with the arguments in the order (id, rootView). FragmentFeedDetailsBinding already uses R.id but calls ChildViewFinder.find. I'm not sure why R.ViewIds exists as a separate holder. The standard R.id is what resource merging and tooling expect, so I'll use that.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each R.ViewIds.x becomes R.id.x. The AndroidX method takes the root first, so the arguments swap. Getting that order wrong would not compile, because the types differ, so the compiler catches it. Here I keep the explicit casts, as the existing lookups already have them. In the feed details file the generic return is inferred from the declared type, which also works. I could keep the local helper and just delegate it to AndroidX, but that would leave two binding interfaces in the codebase, which is exactly the inconsistency I'm trying to remove.

The behaviour has to stay identical. I change only the lookup call and the ID namespace. The order of the lookups, the id assignment ahead of each null check, and the nested bind calls for the includes all stay as they are, so the first missing view is still the one named. The AndroidX lookup returns null for an absent child, which matches how the local findOptional is used here: every call is followed by a null check. I should still confirm that findOptional really had no side effects or throwing behaviour beyond returning null. The code after the block, which turns id into a resource name, probably needs no change, but that part isn't in front of me, so I need to check it.

Other files have to move together: the chat group, feed details and order skill header bindings, plus the others that import either local package. The build must also declare the androidx.viewbinding dependency, unless it already arrives transitively, and I need to check that. Once nothing refers to them, the local ChildViewFinder and ViewBinding types, and possibly R.ViewIds, can probably be deleted. Any caller that types a variable as the old local ViewBinding interface will need its import updated too.

For tests, I want a binding test that inflates fragment_chat_room and checks that bind returns non-null fields of the correct types. I also want a case where one required view, for example header, is missing from the layout, and the exception should name that ID. Another case should cover two views missing at once, and the exception must name the one that comes first in lookup order. That pins the ordering contract the file's comments describe.